The Strong joining window no longer builds against the current Bible panel, dictionary panel, settings and database classes. It still uses member and method names that those classes have since renamed. Its name matching is also wrong. Suffixes such as "eus", "ites" and "ines" are never removed, because shorter replacements run first and change the word. In one stemming mode "ch" is lost before it can become "kh". Opening the window without a WLC module should not fail when the Hebrew line is enabled. The window should build, run, and pair names correctly.

The frame sets up its own view of the Bible panel. It turns off verse numbers and Strong/morph display, hides tool widgets, adds a mouse listener to the panel's text component, and builds three MyBibleTextFormat instances for KJV, Hungarian and WLC. Most of these calls go through names the surrounding classes have renamed. The panel's settings object is now bibleView and its text component is bibleText. installSettings uses getProperty/setProperty. Buttons use applyStyle. The format's word-marking flag is splitWords and its final step is buildHtml. The database exposes findVerseRow, stripDelims, hasStrongCodes and strongStore.getValueAt. The dictionary panel suppresses events through tabChangeListener.enabled and selects a word through searchField.setSearchText. The new StrongJoinTextPaneMouseListener already reads biblePanel.bibleText and hunDb.getName(), so the frame has to follow the same names.

Most of the work is a rename that keeps behaviour the same. I have to be careful that each new name really means the old one. splitWords has to make the format emit WORDID attributes, because the mouse listener reads WORDID and BIBLE from the clicked position. Without those attributes, clicking a Hungarian word would do nothing. stripDelims has to clean words the same way, because the comment near the save code says the stored word is the trimmed, lowercased, cleaned one. It also says the word list has to number words the same way the Hungarian tags do. I should probably check that setSearchText on the dictionary search field selects the Strong entry the same way wordList.selectWord did.

The real bug is in the name normalizer. MyUtil.replace runs in sequence, so a shorter pattern that comes earlier wrecks a longer one. "eu" becomes "u" before "eus" is looked at, so "eus" never matches. "ite" and "ine" strip the stem of "ites" and "ines" and leave a stray "s". The fix is to order longest-first: "eus" before "eu", "ites" before "ite", "ines" before "ine". I would rather reorder than write a suffix-aware matcher. That keeps the existing simple pipeline and its other replacements unchanged, and those still run in the same relative order. Stem type 2 has the same problem. Removing "h" first turns "ch" into "c", so the "ch"→"kh" rule is dead. Swapping them lets "ch" become "kh", but the "h" rule that now follows turns that "kh" into "k".

The WLC path calls wlcDb.findVerseRow whenever showWlc is set, and a null wlcDb throws there. I'll add a null check on wlcDb next to the showWlc test. If the database is missing, the Hebrew verse is skipped and the rest of the refresh still runs. Later in the refresh, buildHtml on wlcTextFormat is still guarded only by showWlc. I should check that this is harmless when nothing was appended.

Beyond this frame, the same renames land in other users of these classes. MyVerseCopyDialog moves to getName, getLastChapterOfBook and getPropertyOrDefault. MyDataStoreListModel moves to getIntegerAt, setValueAt and hasField, and uses bibleView.getBibleDb. Each caller should be checked against the new signatures. The STRONGJOIN_LASTVERSE and LAST_DICT_TYPE keys stay the same, so saved settings still load.

Tests should pin down the normalizer. A word ending in "eus" should lose the whole suffix instead of becoming "us". Words ending in "ites" and "ines" should leave no trailing "s". In stem type 2, "ch" should come out as "k" with every "h" removed. A refresh with showWlc on and no WLC module should not throw. Clicking a Hungarian word should produce a pair with the right WORDID.